DFTFrame carries two public accessors, getDFTManager and getWindowManager, that only the tests use. They expose its internals, so DFTFrameTest skips the menus, the Zero-padding checkbox and the graphs. I want the accessors gone and the tests to drive the tool through its own interface: choose from the menus, flip the checkbox and read what the graphs plot. That way the tests cover the wiring users actually touch. Also, a setup file that fails to parse currently leaves a disposed frame behind with no error. It should fail loudly. ParserTest should keep only what the shipped setup does not already cover.

Today DFTFrameTest gets the DFTManager from the frame and calls setPointSize(4), setSignal(3), doubleZeroPadding and halveZeroPadding directly. The Hanning test also takes the WindowManager and calls setWindow(2). None of this checks that the "Point Size", "Signal" and "Window" menus, or the Zero-padding checkbox, reach those methods. The two getters on DFTFrame exist only to serve these calls. I want to drop them and make the tests act like a user.

For reading results, I walk the frame's component tree collecting every Graph and take its samples by index. The order should be window function, its DFT, signal, sampled signal, DFT, which gives indices 0 to 4. This depends on the order components are added, so I document it on the helper and should confirm it against the layout code. For input, I find a Menu on the MenuBar by label and dispatch an ACTION_PERFORMED ActionEvent to the item whose label matches. The labels have to be exact, including the leading space in " 256". The choose helper silently does nothing when no item matches. That is acceptable here because the next assertion, such as the DFT's name or peak bin, fails right away. I should still check that the listeners hang on the items and not the menus.

Zero padding is the awkward case. The checkbox drives a thread that doubles or halves the padding one step at a time. Instead of sleeping on that thread, I find the DFTControl and its first Checkbox, set the state, and call the control's runActions step by step. The count it returns says whether another step follows. So the test asserts 1 after the first step, leaving 128 points, and 0 after the second, leaving 256 points with the peak on bin 32. Unchecking mirrors this back to 64. This pins the step logic without timing, but it only works if the relevant checkbox is really the first one inside the control.

The window tool blends Hanning in on its own thread and disables its menu until it finishes. I poll menu(frame, "Window").isEnabled() up to 100 times, sleeping 50 ms between checks. The weak spot is that if the menu is not disabled the instant the item fires, the loop exits early. I believe it is disabled synchronously, but that needs a look. The assertions stay the same as before. The sample at index 16 is halved, since w(16) = 0.5, and the leak at bin 24 drops by more than 20 dB. The power array is read by reference, so it must still be the live buffer after the window changes.

In DFTFrame, the parse-failure branch shows a Message, disposes the frame and returns. That leaves the caller holding a dead frame, and in a test that means confusing downstream failures. Throwing IllegalArgumentException with the parse message after disposing makes the failure visible. Any caller constructing DFTFrame probably needs checking for how it handles the exception.

ParserTest's settingsReachTheirHolders covers keys that the shipped setup now exercises end to end through DFTFrameTest. I cut it down to "Zero Padding On Initialisation", the one key the shipped setup does not take, and assert only the padding flag. The unused holder fields and the assertEquals import go with it, and DFTFrameTest loses assertFalse. The tests should pin the menu-driven point size (256 points, peak bin 32, window DFT of 2048), the zero-padding step counts and sizes, and the Hanning effect after the menu re-enables.